The ICCID registration task no longer lines up with the shared libraries it builds on. Its HTTP callbacks still declare parameter types whose names are unclear and no longer match the networking layer's callback interface. Its calls into the account-preferences helper and the phone-number helper also use names that have since been renamed across the project. This class, and the other callers being updated alongside it, should compile against the current helper APIs and the standard call and response types. Registration behaviour must stay exactly as it is now.

Right now `IccidRegisterTask` imports `okhttp3.e_2` and `okhttp3.y_2` and uses them as the parameter types of `onFailure` and `onResponse` in its `CallBack<String>`. I can't tell from the code what those two names stand for. The same pair is being replaced in the login presenter and in `AccountBioManager`, so the `CallBack` contract is probably now written against `okhttp3.Call` and `okhttp3.Response`. This override has to follow, or it stops overriding and the class no longer compiles.

The other three call sites are helper renames that touch the same surrounding code. The ICCID credential lookup and the `"iccid_openid_" + iccId` owner lookup both go through `AccountPreferencesHelper.getString`. The bio manager is moving from `getInt` to `getInt2`, so I'll switch these reads to `getString2`. I still need to check that `getString2` reads the same store and returns the same empty value for a missing key. The early-return path depends on `TextUtils.isEmpty` and `TextUtils.equals` seeing what they see today.

The phone number in the register bean is cleaned by `FunctionUtils.removeAccountPrefix`, which becomes `removeAreaCode`. I have to confirm that it strips the same prefix. Otherwise `imsPhoneNum` sent to the server would change shape.

I'm choosing to rename at the call sites rather than keep aliases or wrappers under the old names. Aliases would leave two spellings of the same helper alive, and the other callers are already moving to the new names.

The logic stays untouched. `registering` is cleared in `onFailure` and at the top of `onResponse`, and `reportRegisterResult` keeps its "net error" message. Other callers of `getString`, `removeAccountPrefix` and the old okhttp type names probably exist elsewhere in the project and need the same sweep.

A test should cover four things:
- When the stored openid matches the logged-in one, the task logs "already has iccidCredentials" and releases `registering` without a network call.
- When they don't match, registration proceeds.
- Both the failure and response paths reset `registering`.
- A number with a prefix comes out of the bean builder exactly as it did before.